When a user renames themselves on the become-VIP screen, the locally saved nickname is read from the text field only when the server reply arrives. If the field is edited during the request, the app stores a name the server never received. The stored nickname should always match the name that was actually submitted.

Right now the click handler checks the trimmed input with StringUtils.getCharLength against the limit of 6. It then calls OrderService.updateNickName(newName). When a MODIFY_NICKNAME or UPDATE_NICKNAME response comes back, the handler calls etNickName.getText().toString().trim() again and writes that into DaldebexApp.currentUser. The field stays editable while the request is in flight, so whatever it holds at response time wins. That value may differ from what was sent, and it never went through the length check. I could disable the field during the request, but that is a UI workaround that still reads state at the wrong moment. Instead I'll remember the submitted name in a field, sentNickName, just before the service call, and save that in the response branch.

One edge case is a second submit before the first reply. The last sent value wins, which is probably acceptable. A test should edit the field after submitting, deliver the response, and check that currentUser holds the submitted name.